Many activities tell the pull-to-refresh control a refresh or load-more has finished by passing a bare 0. It is unclear what 0 means, and a change to the control's codes would silently break them. Each call should state its success outcome by name.

In StockHotActivity, as in StockNewActivity, TopicDetailActivity, TradeHistoryActivity, NewsDetailActivity, RankingListActivity, OpnionDetailActivity, StockSuperActivity and PendingActivity, a Handler fires after 1000 ms and calls pullToRefreshLayout.refreshFinish(0) or refreshview.loadmoreFinish(0). The literal 0 is meant as "succeeded", but nothing at the call site says so. If the layout's result codes are ever renumbered, every caller quietly reports the wrong state. I can't leave this to a comment, because comments don't follow renumbering.

I'll pass PullToRefreshLayout.SUCCEED instead of 0. I still need to check that it exists and is public, and that its value is 0. Then behaviour doesn't change and each call becomes self-describing. I'm doing every activity together so no bare 0 is left behind. No test case is needed beyond confirming that refresh and load-more still show the success state.